Many of the applets' text-field handlers declare local variables newXmin and newXmax that are set to zero and never read. They clutter the handlers and trigger unused-variable warnings. Please remove this dead code across the applets without changing how any field or cursor behaves.

In this file, two text-change handlers each declare newXmin and newXmax as 0f. They sit right after the out-of-range branch that resets the cursor and the field text, and right before setCourbeTheo, setCourbeEmp and repaint. Nothing reads these locals afterwards. The same leftover appears in many other handlers across the applets, sometimes as one variable, sometimes as two, sometimes on one line and sometimes on the same line as the opening brace of an if body. It probably dates from an older scaling step that no longer exists.

I will delete the declarations and nothing else. I will not turn them into fields or wire them into the canvas, because nothing uses them. The only care needed is not to empty out a block: where the declarations open an if body, the brace has to stay with the setCurseurX_X call and the rest of the body inside it. No test can detect these locals, so checking is limited to confirming that each applet still compiles and that field edits still move the cursors and redraw the curves as before.